The trace calls in the controller stub classes build their messages in a roundabout way. Each one creates a StringBuilder, appends the constant, and converts the result back to a String, all to produce something like "enter <name>". These stubs all follow one pattern, so the noise repeats in every method and in every Runnable's run. That makes the dispatch logic harder to read, and in some files the calls wrap over several lines. Each trace message should be written plainly on one line, with the logged text kept exactly the same as today.

Today each public stub method, such as compare, logs "enter " plus the method's name constant, builds a Runnable, runs it inline on the event dispatch thread or hands it over and waits, and then logs "leave ". The Runnable's run logs "start " and "complete " around the delegate call. Every one of these four traces builds its text with new StringBuilder(prefix).append(constant).toString(). Nothing is wrong with the output. The problem is readability: in a class whose methods are nearly all boilerplate, these expressions hide the parts that differ.

I'll use plain string concatenation, "enter " + constant, in each of the four places. The compiler turns this into equivalent concatenation code, so the message text is identical and the runtime cost is about the same. I'm not switching to a parameterized or guarded trace call. I don't know which API the logger returned by LoggerAccess.getLogger() offers beyond trace(String), so adopting placeholders would mean checking that interface and would change more than the syntax. Adding isTraceEnabled-style guards would grow each call site, which is the opposite of the aim. Keeping the single-argument trace call means the only thing that changes is how the argument is written.

For edge cases, concatenating a null constant yields "null", just as StringBuilder.append does, so even that case behaves the same. The order of the traces relative to the dispatch is unchanged. Leave is still logged after a failure that was caught and printed, and start/complete still run wherever the Runnable runs. The existing comments about those semantics stay accurate, so I leave them alone.

The same pattern appears in the sibling stubs, including WarningErrorListControllerStubImpl and CiamEditionControllerStubImpl, where in the latter the calls span several lines. I'll apply the same rewrite there so the classes stay consistent, and I'll search for other StringBuilder("enter "/"leave "/"start "/"complete ") occurrences. A test, if any, should pin the exact messages. For each stub method it should capture the trace output and assert that the messages are "enter X", "start X", "complete X" and "leave X" in that order, using the method constant. It should also assert that when the delegate throws, "leave X" still appears but "complete X" does not.